The Facebook login activity still uses its own callback objects for cancel, error, success and abort, while the other login providers (Steam, Naver, Line) are moving to shared action types. The activity needs to follow the same pattern so the auth module builds and behaves consistently. The four outcomes should still each be reported once, as today.

Today `FacebookLoginActivity` passes `LoginCanceledCallback` on cancel and `LoginErrorCallback(error)` on error to `setCallbackAndFinish`. On success it hands the access token and a `BusinessIdsCallback` to `fetchIdsForBusiness`. If the activity is destroyed without `finished` being set, `onDestroy` swaps in `LoginAbortedCallback`. The field is cleared before the call, so whichever callback is set last runs at most once. Those objects are being replaced by the cancel, error, account-list and cancel-fallback actions. So I swap each reference and keep the same arguments: the `FacebookException`, the access token and the activity.

I cast each action explicitly to the function type its slot expects: `() -> Unit` for `callback` and `setCallbackAndFinish`, and `(JSONArray) -> Unit` for `fetchIdsForBusiness`. The Steam, Naver and Line call sites use the same style. A wrong cast fails only at runtime, so tests should check four things:
- cancel runs the cancel action once;
- error passes the exception through;
- success calls `fetchIdsForBusiness` with the token;
- destroying without finishing runs the fallback in place of any callback already set.

The `onDestroy` comment still names `LoginAbortedCallback` and probably needs rewording.